Several bridge tests that exercise the cover and thumbnail cache each set up the same temporary cache folder by hand. The setup creates a temp directory with a covers subfolder, the way Unity would, and points the bridge at it. This copy-paste setup is noisy and easy to get subtly wrong. Each test should get a ready cover cache in one step, with test behaviour unchanged.

The three tests coverCacheWritesThreeImages, thumbnailCacheWritesThreeImages and coverCacheSizesAndBadImages (the last one in BridgeRulesTest) repeat the same three lines. Each creates a temp directory with Files.createTempDirectory("cache"), makes a "covers" subfolder inside it, and calls bridge.SetCachePath. The covers folder has to exist beforehand because the tests expect the bridge to write into a folder Unity normally provides. I want one shared helper on BridgeFixture, since every one of these tests already extends it and it already holds helpers such as decode and png.

The helper returns the cache File. The tests still need that File to resolve paths like covers/b7Front.3, so a setup method that hides the folder would not work. It is an explicit call rather than an @Before because other tests in these classes don't want a cache path set. The java.nio.file.Files import moves into the fixture. It can be dropped from BridgeRulesTest. In this test class it can go only if nothing else there still uses Files, which I need to check. The assertions themselves stay as they are, so the tests keep pinning the same image sizes and callbacks.